When a grab-order reply comes back with IsOK true but no Value field, or with no IsOK at all, the capture screen reports nothing useful. It should show the "data parsing error" message, treat the grab as failed, and open no order details.

Right now the grab handler in HomeCaptureFragment sets nRet and g_strRetMsg only on the branches it recognises. If IsOK is true it reads Value and succeeds or fails on that. If IsOK is false it takes the error text. If Value is missing, or IsOK itself is missing, it falls through with whatever nRet and g_strRetMsg already hold. That is probably the default, and it can look like a success or leave the toast stale. The fix is to add else branches for both missing-field cases. Each sets nRet to 1 and g_strRetMsg to R.string.text_tv_error_3, the same text a malformed reply should give. I'd rather do that than go through the JSONException path, because a missing field is not a parse exception.

OrderOneActivity has the same nested checks and needs the same two else branches. There I use getString instead of mContext.getString. The tests should answer a grab with {"IsOK":true}. The home screen test should expect the parse-error toast, and both should assert that no activity gets started.